When a news item is opened, its timestamp is wrong for afternoon and evening posts. Times like "2014-05-03 15:30" are misread under a 12-hour clock, so the shown time is off. A missing or odd time value can also crash the tap handler. Afternoon times should parse correctly, and a bad value should leave the timestamp at 0 instead of failing.

The click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" and parses resp_newsDataList.get(position - 1).time into a long for KDS_ZX_CONTENT_TIME. The "hh" means a 12-hour clock with no AM/PM marker. Under the default lenient parsing, an hour like 15 is probably rolled over instead of rejected, and 12 is read as midnight. So the feed's 24-hour times come out wrong. The fix is to use "HH" so hours 0–23 map directly.

Only ParseException is caught today. If time is null, sdf.parse throws a NullPointerException, and that escapes the handler. The comment already promises that a failed parse leaves the timestamp at 0. I'll catch Exception so any failure keeps 0 and the bundle is still filled. A test should check that "…15:30" gives 15:30 local time, that 12:00 gives noon, and that null or garbage input gives 0.